In a multiline zone, when a control inside one of the rows fires an event, the code behind it cannot tell which row it belongs to. The zone's selected row is not the row that was touched. SourisPosX and SourisPosY also still hold an earlier touch instead of the tap on that row. Because of this, an alarm on the map window cannot be acknowledged by tapping the right side of its row, and a SUP AIP row's button cannot open the PDF for its own row. A control's event should run with its row current, and a tap on a row should record its position.

Today ChampBase.executer hands the event straight to WDFenetre.executer, passing the control as MoiMême and its window as MaFenêtre. It does not check whether the control is a clone that sits in a row of a WDZoneMultiligne. On a tap, the zone's current row only changes in the row view's click listener, and that listener sets m_nLigneSelectionnee. So a button inside a row can fire its event while another row, or none, is still current, and code that reads the zone's current row picks the wrong one. SourisPosX/SourisPosY has the same kind of gap. The position is only recorded in ChampBase.surToucher, so a touch on a row view, or on a repeated zone's row, is never recorded. The WL code then sees whatever position was stored before.

For the row, I make executer look up the enclosing multiline zone with getChampParent(WDZoneMultiligne.class) and ask it to select the row holding this control before it delegates. The zone gets a selectionnerLigneDe(ChampBase) method that scans m_lstLignes for the row whose m_lstChamps contains the control. If nothing matches, the selection is left as it is. I prefer doing this in executer over wiring each cloned control's listener, because every event of every control already passes through executer. That way one place covers buttons, check boxes and anything added later.

For the position, I move the body of surToucher's position code into a protected memoriserPosition(View, MotionEvent). surToucher calls it exactly as before. WDZoneMultiligne sets an on-touch listener on each row view that records the position and returns false, so the click still goes through. WDZoneRepetee's existing row touch listener records it as well. The factor and window-origin arithmetic stays exactly the same.

The tests should cover both behaviours. First, tapping the right side of an alarm row, after an older tap on the left has been stored, must acknowledge that row's alarm: its display state moves from 2 to 3. Second, a SUP AIP row's button must open the PDF of its own row. In the same pass I give WDZoneRepetee an init() override that runs each zone control's init through WDFenetre.executer. The flight log test checks that a row's button keeps its design size.